The binding classes look up variable and field ids in several scattered holder classes. This file uses `pe.BindingIds`, and others use `ids.`, `binding.` or `app.binding.BindingIds`. Each binding should use the single generated id class for the consigner module, `com.tortetec.consigner.BR`. Then ids such as `presenter` and `_all` come from one source and match the generated layouts.

This binding resolves its ids through `pe.BindingIds`. `setVariable` compares `variableId` against `BindingIds.presenter` and calls `setTimeSlots` with the `QuoteBaseViewModel` on a match. `onHeaderChanged` sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. Sibling bindings pull the same kinds of ids from differently named holder classes. If those holders drift from the values the data-binding runtime actually dispatches, a variable or change notification can be silently ignored, because `setVariable` returns false and the dirty flag is never set.

The fix is to swap the import for `com.tortetec.consigner.BR` and reference `BR.presenter` and `BR._all`. I keep the field names as they are, not normalizing to `all`, because other files use `BR.all` and `BR._all` each as they did before. Whether both names exist on `BR` still needs a look. The other bindings need the same switch. A test should confirm that `setVariable(BR.presenter, vm)` returns true and calls `setTimeSlots`, that an unknown id returns false, and that a `BR._all` change from the header marks the binding dirty.